The pause-phone dialog refers to its view-model provider and view-model type by names that no longer match how those classes are organised across the app. It should use the same, clearly named provider as the other dialogs, such as the Selda retry dialog, and still get its own view model.

Right now the constructor builds a PollingTask(this, 17) and a ValueSupplier(this, 6). It passes both into a ViewModelSupplier, which is wrapped in LazyUtils.lazy with f.NONE. In onCreate, the first getValue call creates the view model. The code casts it to PausePhoneViewModel and hands it to ViewModelState.observe along with a DispatchStore. The provider type now goes by a different name, and the object the supplier returns for this dialog has to be cast as PollingTask. The old names therefore no longer line up. I am only renaming references. The indices 17 and 6 and the lazy mode stay exactly as they are, so the same factory branch is chosen. I am not reworking the supplier wiring.

The risky part is the cast in onCreate. If it does not match what ViewModelSupplier actually produces for index 17, the dialog fails with a ClassCastException on creation. The PollingTask name is unclear, so I need to check that it really is this view model now. The same treatment applies to SeldaNexRetryDialog (index 18) and to PhoneGameGrindFreeTipDialog's collectEffects cast. Other dialogs probably need checking too. A test should open the dialog, confirm that onCreate completes, and confirm that observation is wired to the expected view model.